In SnackbarUtils, the array of styled attributes that the snackbar helper reads has the unclear name iArr, so it is hard to see what it holds. It should have a name that says it is the list of style attributes. That way the later TypedArray reads at index 0 and 1 are easy to follow. Behaviour must not change.

The helper builds an int array holding R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle and passes it to context.obtainStyledAttributes. It then reads index 0 as extraSpacingId and index 1 as insetId before recycling the TypedArray. The array is named iArr, which says only that it is an int array. The comment above it already has to explain that the indices match this array's order. A name like styleAttrs makes that link clear at the point of use. I am changing only the declaration and the single reference in obtainStyledAttributes. The element order stays the same, so the index reads stay correct.

This is a pure rename of a local variable, so nothing outside the method depends on it. I leave the order of the attributes and the recycle placement alone. Reordering them would break the index-based reads. This belongs with the other naming cleanups in the project, such as drawerToggle and the binding constructor parameters. No new test is needed. The existing snackbar behaviour, meaning the button style and text view style resolving to the same ids, should be checked to stay the same.